The camera tutor decides which native and target language to use by reading several separately named language flows: one pair in the action code, others in the card stream handler, the vocab-card prompt step and the export helper. These can disagree, so one screen can build prompts, parse replies or look up vocabulary in a different language pair from the one the settings apply. All of these places should read one resolved primary/secondary language pair. The persisted choice should stay a separate value that is compared only when deciding whether to save.

Right now the settings-update action compares the incoming native language with `teacher.nativeLanguage.value` and the incoming target language with `teacher.targetLanguage.value`. It compares against `savedNativeLanguage` and `savedTargetLanguage` only to decide whether to persist a choice when nothing effective changed. Reply parsing, session refresh, the image prompt path, text sending and the vocabulary lookup also read `nativeLanguage` and `targetLanguage` directly. Other consumers in the project read flows named `inputLanguageFlow`, `sourceLangFlow`/`targetLangFlow` and `mainLanguageFlow`/`learnLanguageFlow`. Those are several spellings of what should be one concept, and nothing guarantees they resolve to the same pair.

The underlying need is a single source of truth. The view model should expose one resolved pair, `resolvedPrimaryLanguage` and `resolvedSecondaryLanguage`, meaning the languages actually in effect. It should also expose the persisted pair, `primaryLanguage` and `secondaryLanguage`, as a distinct value. I'm routing every read in this object through the resolved pair, and the other files move to the same accessors, so prompt building, reply parsing, card sanitizing and export all agree. I considered keeping the old names as aliases, but that leaves the same ambiguity in place for the next reader. Removing the divergent names and making call sites say "resolved" or "persisted" explicitly is clearer.

The update logic keeps its shape. `nativeUnchanged` and `allUnchanged` are now computed against the resolved values. The branch that saves without marking a change now compares against `primaryLanguage.value` and `secondaryLanguage.value`, so a resolved value that differs from what is stored still gets written out. The ASR-retry rule still keys off `nativeUnchanged` together with `asrLoadStatus == LoadStatus.ERROR`. So a retry happens only when the effective native language stays the same, and a new language still reloads on its own path. The target-progress reset and `saveTargetLanguage` calls are untouched. Only the flow they compare against changes.

The resolved flows appear to be typed more loosely than the old ones, so each read in `parseReply`, the image prompt path, the send path and the vocabulary lookup needs an explicit cast to `CacheWriter`. That includes the default arguments of `refreshSession`. The companion files do the same. This assumes the resolved value is always a concrete language object and never null or some other type. I still need to confirm that in the view model, because otherwise a cast would throw at the first prompt or parse. Places that call `nameOr("English")` and `nameOr("Spanish")` keep those fallbacks for a language without a name.

Other consumers must switch at the same time so nothing is left on a retired flow. The export helper's `inputLang`/`outputLang`, `CardStreamHandler`, and `VocabCardPromptCoroutine`'s call to `VocabCards.sanitize` all need it. The old flow declarations in the view model can probably be removed or folded into the resolved ones once every reader is migrated. I'll search for any remaining references before deleting them.

A test should cover three cases. First, after changing the native or target language, prompt construction, reply parsing and vocabulary lookup all see the same new pair. Second, when the resolved value equals the incoming update but the persisted value differs, a save still happens without `changed` being set. Third, when ASR is in the error state and the native language stays the same, the update triggers a reload attempt. It would also be worth checking that `findVocabularyEntry` matches entries filed under the resolved secondary language.